The lightweight instrument chart screen has fallen out of step with the code around it. Its layout, the generated binding, the chart manager, the trade-navigation helper and the symbol details model now use different names and shapes. As a result, this fragment no longer builds against them. Please bring the fragment back in line so the chart screen builds and behaves as before: period picker, candle-type buttons, full-screen toggle, chart reload on a new object version, and the buy and sell buttons each opening the matching trade ticket. The sibling trading-chart fragment and the details screen need the same treatment.

Today the fragment inflates R.layout.quote_chart. It drives views named chartWondow, buttonPeriod, candlesJapan, candlesDefault, ctObjects, btnFullscreen, btnBuy and btnSell. It reads instrumentName and instrumentSymbol as properties on chartViewModel.chartManager, and it compares symbolDetails.objectVersion against lastObjectVersion. It also calls navigateToTrade and nonNullContext from the old extensions package. Those names no longer match the surrounding code. The layout it should inflate is now fragment_instrument_chart, whose binding still extends QuoteChartBinding. That binding exposes generic view ids: chartView, firstButton, first/second/thirdImageButton, iconView, and second/thirdButton. The object version now lives under symbolDetails.chart. The chart manager offers getSavedName() and getSavedSymbol() rather than properties.

This is a rename-and-reshape pass, not a behaviour change, so I keep every piece of logic in place. The details observer still sets the current bid on every emission. It calls dataChanged only when the version differs, and it applies and clears a pending profile update only inside that branch. lastObjectVersion is still written on every emission, so the first one always differs from the initial value. Only the property paths change: profileUpdated and isChartInitialized become plain properties on the view model, and the collected flow is now chartArgs instead of symbolParamsFlow. The candle selection keeps the same 2, 1, 0 mapping, spread over the three image buttons in order. The listeners in setupViews, which I rename to setupChartViews, send those same values.

The abstract hooks from ChartOrderFragment change too. getTradingBinding becomes getTradingContentBinding, and the sibling InstrumentTradingChartFragment overrides the same names. That fragment moves from properties to functions for symbol and name, and its chart view is renamed to chartView. For data binding I call the generated setters setModel and setVisible rather than property assignment, to match the new binding class. Its variable is the model, and it observes a separate visible field.

For context I use requireContextOrThrow() from the adapters package instead of nonNullContext. The period list comes from getPeriods2(). That name is unclear to me, but it is what the view model now offers for the adapter. The popup adapter's getItem is nullable, so I assert it with !! when picking a period. The click can only fire for a listed item, so null should not occur there. The lateinit alertDialog ordering stays the same: setupPeriodsDialog must still run before setupChartViews.

The trade buttons need the most care. The helper now takes a host event provider instead of storeHolder, and the trading view model through getTradingViewModel(). Its flag is named isBuy, and the details screen passes isBuy = false for sell. The old btnBuy passed false and btnSell passed true, which reads backwards against that name. I wire the button that probably carries the buy action, thirdButton, with true, and secondButton with false. I still need to confirm in the new layout which id is which, so the mapping is not inverted again.

A test should pin down four things. Buy and sell each open a ticket with the right direction. A repeated details emission with the same chart.objectVersion refreshes only the bid and does not call dataChanged. A profile update is consumed once, and only together with a version change. Picking a period from the dialog calls changePeriod with that item. Exactly one candle button should be selected for each candleType.